On Android 6.0 and later, choosing export from the long-press menu in the favourites list brings up the storage permission prompt and the folder chooser together. The user can pick a folder before write access has been granted, and the export can then fail. Also, when the system says a rationale should be shown, the snackbar reads "Permission Granted", which is the opposite of what is going on. The folder chooser should appear only once the app may write to storage, and the snackbar should say that storage write permission is required. The same problems exist in the category and archived screens, and they should behave the same way.

Today, in the export branch (case 5) of the favourites long-press handler, the API 23+ path calls getPermission() and then builds and shows a FolderChooserDialog straight away. getPermission() checks WRITE_EXTERNAL_STORAGE and calls requestPermissions with REQUEST_STORAGE_PERMISSION if it is missing. That request is asynchronous, so the chooser shows up while the system prompt is still pending. onRequestPermissionsResult only calls super and forwards everything to Digitus, so nothing reacts to a grant. The result is a chooser that ignores the permission answer, while the chooser that should follow a grant never opens.

The fix splits the two cases. After calling getPermission(), I check checkSelfPermission again and show the chooser only if write access is already held. If it is not, getPermission() has just requested it, and the chooser has to come from onRequestPermissionsResult. There I open it when requestCode equals REQUEST_STORAGE_PERMISSION, grantResults is non-empty, and grantResults[0] is PERMISSION_GRANTED. The length check matters because an interrupted request can return empty arrays. I could move the chooser into getPermission() itself, but that method is about asking for access, and the pre-23 branch shows the chooser directly anyway. Keeping the decision at the call site plus the callback is simpler.

The Digitus forwarding stays as it is, after the new check, so the fingerprint flow still gets every result. One thing still needs a look: REQUEST_STORAGE_PERMISSION is 0, and a Digitus request might use the same code. If it does, a Digitus grant would open a folder chooser nobody asked for. For now I only act on our own code and a granted first result. A denial shows nothing, which is the right outcome. The rationale snackbar text changes to "Permission To Write Storage is Required". I also update the Javadoc on REQUEST_STORAGE_PERMISSION and the case 5 comment so they describe the new flow.

CategoryNoteListActivity and ArchivedActivity have the same structure, so they get the same gating, the same callback handling and the same snackbar wording. That keeps export consistent across the three lists.

A test should long-press a note, pick export, and assert that no FolderChooserDialog fragment is present before permission is granted. It should then grant WRITE_EXTERNAL_STORAGE, replay the last requested permission through onRequestPermissionsResult with PERMISSION_GRANTED, idle the main looper, and assert that a chooser is now present and its positive button can be clicked. The category screen is a natural first case, with the favourites and archived screens following the same pattern. A denied result should leave no chooser.